The edit-name screen for a device no longer fits the shared code it relies on. The search-bar layout, the skin helper, the device view model and the rename callback interface have been reworked, and the screen still uses the old names and signatures, so it stops building. I want the screen brought in line with those shared pieces. It should keep working as it does today: themed title bar and status bar, the product name as the hint, a back control, a confirm action that renames the connected device, and the confirmation dialog after a rename.

Right now `EditNameActivity` builds its view from `SearchBarBinding` on one of three theme paths. The custom-skin path and the `SkinUtils.applyTheme` path both apply the title skin from a callback. The youth path gets a skin from `DeviceViewModel2`, sets the status bar and applies the title skin directly. In `initView`, the youth theme also observes the view model's background and rebuilds the skin each time it changes. The rest of the screen uses the binding fields `searchEdit`, `searchIcon` and `submitButton`. It also passes an anonymous `DeviceNameModel.NameCallback<Boolean>` with `onNameSaved` to `nameViewModel.search`, and passes `null` as one of the string arguments of the confirm dialog.

The shared code has moved underneath this. The layout ids in the search bar are now `clearSearchEdit`, `clearSearchIcon` and `confirmButton`. `SkinApplier` now offers `applyTitleBarSkin`. `DeviceViewModel2` exposes `buildSkinView` and `getBackgroundLive`. `NameCallback` is no longer generic, and its single method is `onResult(Object)`. The other screens being updated alongside this one follow the same pattern. `MineFragment` switches to `buildSkinView` and to renamed binding fields, and `PersonalActivity` and `FeedBookActivity` move to new binding ids. So this file just needs to follow the same renames.

The work is mechanical. The main risk is pointing a call at the wrong view. I'll map each old field to the new one by role, not by name similarity. The text field gets the hint, receives the name coming back from the observer, and is read on confirm. The icon finishes the activity. The button runs the rename flow. I'll keep the connected check ahead of reading the input, and keep the empty-name toast. Every `applyTitleSkin` call becomes `applyTitleBarSkin` with the same root view and the same skin, so all three theme paths and the background observer still style the title the same way.

For the callback, I'll implement `onResult(Object isSuccess)`. The body never reads the argument; it just builds the rename tip and shows the dialog with a `RenameCallback`. That means losing the `Boolean` type changes nothing at runtime, and I won't add a cast that isn't needed. I'd rather not wrap the callback in an adapter class; matching the interface directly is simpler and consistent with how the other screens are being adjusted.

The dialog argument changes from `null` to `""`. That position is probably the cancel-button text, and the dialog helper probably now wants a non-null string there. That needs a look: if the helper treats an empty string differently from null, for example by showing an empty cancel button, that would change what the user sees. I'll check how the dialog handles it before settling on the empty string.

A test should check the following. On the youth theme, the screen inflates and applies the title-bar skin both at creation and on a background change. The `product_name` extra ends up as the hint on the edit field. The back icon finishes the activity. Confirm shows the "not connected" toast when disconnected and the empty-name toast when the field is blank. A successful search callback shows the rename confirmation dialog. The name delivered through the observer should also land in the edit field and be passed to `DeviceManager.setDeviceName` for the device's MAC.